The ad impression tracker no longer builds against the reworked line-item model and event reporter. Line items now expose their ad unit id and eCPM under new property names, and events are logged through a different reporter method. Impression events must keep sending the same pid, eCPM, sdk name and type values.

Today AdImpressionTracker builds a secondary line item through DataUtil.generateSecondaryLineItem. It puts the network name, lineItem.pid and lineItem.ecpm into the Firebase bundle, and it logs "w_ad_imp" through instance.track. DataUtil now fills the line item's adUnitId from ad.adUnitId and its eCPM from revenue times 1000. EventReporter in app.remote.config.events only offers logEvent and logEventWithParams. So the old property and method names no longer exist, and the smallest fix is to rename those three references. The bundle keys stay m_pid and m_ecpm, so the meaning of the data sent does not change. Other callers such as InstallReferrerHandler need the same rename.

Edge cases: adUnitId can be null, and putString accepts null. logEventWithParams turns each value into a string, so a null value is passed as null. m_sdk_name is still taken from the bundle with toString, so a missing value is sent as the text "null". A test should check that "w_ad_imp" carries the expected m_pid and m_ecpm.